The delivery search screen builds its "change store" result dialog from a helper that lives in the shared core library, `ChangeStoreDialogHelper`. That dialog is really an app-level concern. The search activity should get the same dialog from the delivery app's own store dialog package, so the core library no longer owns delivery-specific UI. Users should see no change in behaviour.

Today `DeliverySearchActivity` lazily creates a `ChangeStoreDialogHelper` from `lib.mobile.core.delivery.store.dialog`. When a product is picked, it launches a coroutine that calls `viewModel.fetchStoresByProduct(product)`. If that returns null, the coroutine returns early without a dialog. Otherwise it calls `helper.show(...)` with the activity, the response and `product.nameWithoutTag` (an empty string if that is null), plus further arguments. The dialog logic sits in the core library even though only the delivery app's flow uses it. I'm pointing the activity at an app-side `StoreResultDialogs` class in `app.delivery.store.dialog` and calling `showStoreResult` instead of `show`. The argument list stays the same, so the call site keeps its shape. I keep the `changeStoreHelper` field name to limit churn.

`StoreResultDialogs` has to exist with a matching `showStoreResult` signature. Any other callers of the old core helper probably need migrating too, and I still need to look for them. The early return on a null store list must keep working unchanged. A test should check that a non-null response shows the store result dialog with the product name and that a null response shows none.